The Windows version checks in GUIUtil, isAtLeastXP and isAtLeastVista, each store the os.version property in a throwaway local before parsing it. Other UI code has the same habit. This is clutter that slows reading. The code should be tidied with no change in behaviour.

Both isAtLeastXP and isAtLeastVista read System.getProperty("os.version") into a local named tmp. They use it once, to build a Float, then take floatValue. The comparisons stay as they are: XP is ver > 5.0, which leaves out Windows 2000 at 5.0, and Vista is ver >= 6.0. I fold the property read straight into the Float construction and drop tmp. The renderer in the options table is done the same way, where sumString() goes straight into setText. I keep new Float(...) rather than moving to Float.parseFloat, because this is meant to be a pure cleanup and not a place to change parsing.

Edge cases stay unchanged. A version string that is not numeric still throws NumberFormatException, and the catch still covers it. The os.name check still runs first. Nothing else depends on tmp. A test should fix os.version at values like "5.0", "5.1", "6.0" and a non-numeric string on a Windows os.name. It should assert the same booleans come back before and after the change.